A lesson reminder, and any other popup meant to show anywhere, does not appear while the user is on a screen covering the main screen, such as the class page opened from the class tab. Only popups tied to the main screen should wait for it. The tests should cover the reminder appearing over that class page.

FragmentDisplayManager's showNext returns early whenever the main screen is not resumed, so ANY_WHERE popups wait as well. I am narrowing that check so it holds back only HOME popups, the same way hidden already does, and updating the PopupConfig and class comments to match. To test this, ScheduleTest has to reach the class page the real way: log in, open the main screen's class tab, and tap the first class. ClassTabTest already does that tap inline. It waits for rv_myclass to hold 3 items, measures and lays the list out at 1080 by 1920, and takes ll_content_layout from position 2, which is the first class after the banners and shortcuts. Copying those steps into a second test would be fragile, so I am moving them into a BanjiTestSupport.firstClass helper and having ClassTabTest tap the row it returns.

ClassTabTest should behave the same. It still asserts "class list not shown" and still expects RollForClassActivity to start. The one difference is that the list is now laid out before the presenter's getFill2 check runs rather than after it. That should be harmless, since the check only reads presenter state, but it is worth a look if the test starts failing.